Tapping the trade button from the intraday chart can crash when the local stock info is null. The code before that call already guards against null for the stock code, but the trade request then dereferences the same object. The trade should still go through using whatever stock info the callback's return value carries, and do nothing instead of crashing when neither source has any.

In this handler, `stockInfo` may be null. The line that sets the item's stock code already allows for that and falls back to an empty string. The CBAS call passes `stockInfo` on as it is. But `returnValue.requestTrade(0, stockInfo.mStockName, stockInfo.mStockCode, stockInfo.mMarket, jumpType)` reads fields directly, so a null `stockInfo` throws a NullPointerException right when the user asks to trade. `returnValue` also has its own `stockInfo` field. It is probably the info the caller supplied, so it is the natural fallback, and it is better than quietly skipping the trade.

I'll prefer the local `stockInfo` and fall back to `returnValue.stockInfo`. I'll call `requestTrade` only if one of them is non-null. If both are null there is nothing meaningful to trade, so the call is skipped. The analytics call and the item setup stay exactly as they are.

Tests should cover three cases:
- a null local `stockInfo` with a populated `returnValue.stockInfo` still triggers `requestTrade` with the fallback's name, code and market;
- both null raises no exception and makes no call;
- a non-null local info is still the one used.